The two `GroupCache` flags that choose the language of group titles have misleading names. `isLoading` actually means "non-Chinese locale", and `isReady` means "Traditional Chinese, HK or TW". Anyone reading the title logic, or setting up tests, gets the wrong idea. Give them names that say what they mean, and keep the behaviour exactly as it is.

Right now `MyApplication` sets `isLoading` to true for locales that are not zh. For zh it sets `isLoading` to false, and sets `isReady` to true only when the country is HK or TW. `MainActivity` and `PaintingListActivity` then pick between `getName`, `getName_HK` and `getName_CN` with a nested ternary on these flags. The names suggest loading state, and the comments have to explain what they really mean. I'm renaming rather than switching to an enum or a single locale field. That keeps every call site a one-to-one substitution and leaves the selection logic and its order alone, so the change carries no behaviour risk.

Every reference needs to move together: the field declarations in `GroupCache`, the locale setup in `MyApplication`, both title call sites, and the tests. Tests include `LaunchTest`'s reset and assertions and `BrowseTest`, which seeds the flags in reset and in `paintingListOpensDrawingsAndAsksForSavedWork`. I'll shorten the comment in `MyApplication` now that the names explain themselves. Other references may exist elsewhere and still need a search. The tests should keep pinning the same mapping: non-zh gives `getName`, zh-HK or zh-TW gives `getName_HK`, and any other zh gives `getName_CN`.